The message classes in app.proto.messages, PipelineOptionsMessage among them, are built on classes from Google Play services' internal ML Kit text package. Those classes have unclear names and are not a public API. The messages therefore break whenever that dependency shifts, and nobody can tell what the base class, its hooks or the field types mean. I want these messages to run on the standard public protobuf-lite runtime, keeping the same behaviour and default instances, so they build against a supported library and are readable.

Today PipelineOptionsMessage extends H7_2 and implements j8_2. It registers its default instance through the static H7_2.l. Its dispatch hook is p(int op, H7_2 arg), which switches on op - 1. Case 0 returns the memoized initialization byte. Case 2 builds an r8_2 from the default instance, a descriptor string and an object table that includes ThreeValueVerifier.INSTANCE. Case 3 makes a new instance, case 4 builds a d_2 around the default instance, and case 5 returns the default. Its fields input, threshold and output are typed as r1_2, w4_2 and A3_2. All of these come from the internal package, and none of the names say what they are.

That shape matches protobuf-lite's GeneratedMessageLite closely, so I move the class onto it rather than writing a local wrapper over the internal types. It extends GeneratedMessageLite and implements MessageLiteOrBuilder. Registration goes through registerDefaultInstance, and the hook becomes the protected dynamicMethod(MethodToInvoke, Object, Object). I switch on op.ordinal() and keep the case numbers exactly, which only works if the MethodToInvoke order lines up with the old op - 1 values. That needs a check against the runtime version in use. Case 2 becomes newMessageInfo with the same string and object table. Case 4 returns ProtoBuilderBase on the default instance, the same builder the sibling messages use. The three unclear field types are widened to MessageLite. NamedMessage settings, mode, bitField and memoizedIsInitialized stay as they are.

This cannot be done one file at a time. NestedMessage, ThresholdOptions, TabularMessage, StringMessage and the other messages all share the base class, so they move together, along with whatever builds or reads them. The default branch sits outside this hunk, so I still need to look at how it treats the remaining methods. A few imports end up duplicated. Java accepts that, but they are worth tidying.

A test should serialize and parse each message, and check that the defaults (batchSize 5 and lowThreshold 0.3f in ThresholdOptions) survive. It should pin down that the memoized initialization byte for PipelineOptionsMessage still starts at 2. It should also confirm that each MethodToInvoke value reaches the intended case, so that getDefaultInstanceForType and the builder return the right objects.